The model classes use an unclear annotation, `o9.c_2`, to map JSON keys to fields. That makes them hard to read and ties them to an opaque type. They should use Gson's standard field-name annotation instead, and every JSON key should map exactly as it does today.

Today `Price` marks each of its nine fields (rentMax, rentMin, max, min, required, saleRequired, rentRequired, saleMax, saleMin) with `@c_2("...")`, imported from `o9`. Each key string already matches its field name. The same pattern runs through `MaxMin`, `Area`, `AdDetailsModel` and the Kotlin data classes. What `c_2` really is stays unclear from these classes, so a reader can't tell how the mapping is applied. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string identical, so the JSON contract doesn't move. The cases that need care are the renamed ones: `MaxMin.values` must keep reading "value", and `AdListModel` must keep reading "result". Kotlin files keep their use-site targets, such as `@field:` in `LanvoTraData`.

This has to be done across the whole set of model files, because leaving any `o9.c_2` behind keeps the confusion. After that, `o9` should have no remaining users, which still needs a check. I also need to confirm that the Gson dependency is on the classpath and that the Gson instance doing the parsing reads `SerializedName`. That instance probably does, but it needs a look. A test should deserialize a sample `Price` payload and assert that each Double or Boolean lands in the right field and that absent keys stay null. It should also cover "value" mapping to `MaxMin.values`.